When a different user signs in on the same device, the new session can still show projects cached for the previous account, such as an admin's full project list, until the next sync replaces them. Signing in should start from an empty offline cache, so one account never sees another's data. The sign-in test should prove that the cache is cleared.

The login test currently launches the login screen, submits the PWD officer's credentials, and checks that the saved session has the right role, department id and assigned block ids. It never looks at what is in the local Room database. If an admin signed in earlier and synced, the project table still holds the admin's projects when the officer's session starts. The officer's own scope comes from the server, but the dashboard probably reads from the cached tables, so it can show rows the officer was never assigned. Clearing the token alone does not help, because the cached projects live in the database and not in TokenManager.

To cover this, the test first uses signInAndSync as the admin so the cache holds real projects. It then calls tokenManager.clear() to return to the login screen, signs in as the officer, and asserts that projectDao().getAllProjects() is empty, using runBlocking since the DAO call is suspending. I am asserting zero and not "only the officer's projects" because the wipe should happen at sign-in, before any new sync runs. The login code path itself still needs to clear the database on success. I also need to check that a failed sign-in does not wipe the cache for an account that is still valid.